Adding a discount to a sales order through the Discount button has no test behind it. Nothing checks that a line built from a discount record survives a save and reload as an amount-discount line counted in Each. If either the line type or the unit of measure slipped during saving, we would not know until a user saw it. I want a test that catches that, so later changes to order saving or item creation cannot quietly break discount lines.

The sales order job tests already cover searching and related paths, but none covers the Discount button's path. That path creates an item with so.createSOItem(), fills it from a discount with setDiscount(0, discountFpo), and adds it with so.addItem. The other tests use newOrder(), which I think already puts two lines on the order, so the discount should be the third line, at index 2, after reload. I'll check that helper before relying on the index. The only change needed is a new test in this file. I'm not changing any production code. The test has to call the cache's registerList first, because the discount and UOM lookups probably depend on the cached lists.

I'll build an in-memory DiscountFPO instead of looking one up. It gets a name, the AMOUNT adjust type from ItemAdjustTypeConst, and a Money amount of 10.00. That keeps the test independent of whatever seed discounts the test database has. I'll save with save(false, null, false), take the id from getSoFpo(), and reload with SO.loadSO. Checking the reloaded order, not the in-memory one, pins down what was actually stored. The test asserts two things. The line type must be SOItemTypeConst.DISCOUNT_AMOUNT. The stored uomId must equal UOMConst.EACH's id, since a discount is always counted in Each and has no part to lend it a unit. A percentage discount could take a different path, but this test covers only the amount case.